Hosts only carry SSH settings today, so telnet and local terminal sessions cannot keep their own per-host preferences, such as a font size. Each connection should carry separate telnet and local terminal settings so those sessions can honour per-host choices.

Right now Connection keeps a host, a ConnectionType and a single SshProperties. Its getSshProperties creates an empty SshProperties when none is set. Nothing on the model can describe a telnet or local session, so any per-host preference for those types has nowhere to live. I could put telnet and local values into SshProperties, but that would mix protocols in one class. Instead I give Connection two new fields, one for each connection type, alongside the SSH one. Each gets its own small properties class holding a nullable fontSize, where null means the default.

The new getters simply return the field, unlike the SSH getter, so they can return null. Every caller has to treat a null object and a null fontSize as "use the default". Nothing on Connection sets these fields yet, so I still need to check how they get filled, probably the same way sshProperties is. A test should confirm that a connection with no telnet or local settings falls back to the default font size, and that a stored value is read back.